The care-notification fragment's observer treats the share result's data as an untyped list. It casts it unchecked in two places, and a comment warns that a wrong payload throws ClassCastException. We want that observer to use the result's data with its declared type, so the compiler checks the list handed to the adapter. Placeholder and list behaviour should stay exactly the same.

In `onCreate`, the observer on `shareViewModel.getWxApplicationLiveData()` checks `ret.success`. It then computes `hasData` by casting `ret.data` to a raw `List` and checking that it is non-null and larger than zero. That flag toggles `ivNoData` and `rcyNotify`, and the data is cast again before `notificationAdapter.setData`. The casts hide the real element type, and the comment above them calls out the ClassCastException risk. I probably only need to touch this file: the result type the live data carries likely already gives `data` a list type, so the casts are noise. I still need to confirm that type, and that `setData` takes the same list type, before relying on it.

Dropping the casts makes `ret.data.size()` and `setData(ret.data)` compile-checked. The `java.util.List` import becomes unused, the first comment gets trimmed so it stops describing a raw list, and the unchecked-cast comment is dropped. Null data and empty data still show the placeholder and leave old adapter rows hidden. A test should feed a null list, an empty list and a one-item list, and check which view is visible and that `setData` runs only in the last case.